The loginMiniApp request has to follow the reworked params class. As things stand it reads the wrong members: the call could abort whenever a session is present, and the X-Tma-Host-Sessionid header would stop being sent. Valid sessions need to go out as that header, and invalid params still need to fail before any query is built.

Right now the requester does two things with params. It throws ReqParamError when `params.tips` is non-null, treating that as the validation message. It adds the X-Tma-Host-Sessionid header from `params.hostSessionId` when that is non-null. The params type is being reshaped in other files so that the session value now lives in the `tips` property and the validation message comes from a `getTips()` method. The naming is unclear, but that is the shape I have to follow. If I leave the requester untouched, any present session would be read as a validation failure and abort the call, and the header would never be set. So I switch the validation check to `getTips()` and the header to `tips`. I also reword the comment so it says the session is what gates the header.

A property named `tips` next to a function named `getTips()` could clash on the JVM, so I still need to confirm the params declaration compiles and that each call resolves to the intended member. The device id header stays unconditional and the null-session case still skips the session header. Tests should cover three cases. A null session sends no session header. A non-null session is passed through as the header value and does not throw. An invalid params object throws a message starting with "API : loginMiniApp request param" before any query parameters are built.